Several screens use bare numbers for request and result codes: 10001 for camera capture, 10002 for gallery pick, and 2001/2002 for refreshing the booking timeline. These values must agree between caller and callee. When a hardcoded value drifts, results are silently dropped. The codes should come from one named source.

Right now onActivityResult in EmploymentInformationActivity checks for 10001 and 10002. Only a comment explains what they mean. BankInformationActivity, IdentityProofActivity and AddressProofActivity repeat the same literals. Dashboard and booking timeline code pair 2001 with 2002 the same way. The launching side probably lives in ImageUtility. If it ever used a different number, these branches would never match and the picked image would simply vanish. I am putting named constants on ImageUtility, since it already owns the current photo path, and using REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_GALLERY_PROFILE_IMAGE in every handler. The timeline codes go on BookingTimeLineItem.

I am not moving the codes into a shared base activity, because the launch site and the handler should read the same symbol. Behaviour must stay identical. The constants need to keep their current values, and the resultCode and null-intent checks stay untouched. The stale "10001/10002" comments still need a look. For tests, I want to pin down that the constants equal what ImageUtility actually launches with, and that a camera result and a gallery result still reach their branches.